When a later page of industry templates loads, the template list doesn't update correctly. New items may fail to appear, or they appear with glitches, because the adapter is told about only one insertion at the wrong index. The list should show every newly loaded template, animated in place, with no full refresh.

Right now IndustryResponseListener filters the received templates through CategoryFragment2.filterNewTemplates and appends them to owner.templateList. It then calls notifyItemInserted with owner.templateAdapter.items.size(), and it reads that size after the append. That index points past the last element, and it reports one item even when `added` holds many. The RecyclerView's idea of the data then drifts from the real list. The likely results are missing rows, inconsistency crashes, or stale positions. This probably relies on templateAdapter.items being the same list as owner.templateList, which still needs a look.

The fix is to capture the adapter's item count before the append and then call notifyItemRangeInserted(start, added.size()). I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind the rows already shown. If `added` is empty after filtering, the range call is a no-op. A test should load a second page with several new templates and check that the adapter's count and the notified range line up with them.